The SOAP message logging code repeats string literals that should have one source. The servlet context attribute that turns logging on is spelled out separately in the monitor servlet and in the logger, and the handler class name is typed twice. The monitor's header loop also uses a raw iterator and a cast. Tidy this up without changing behaviour.

Right now `MessageMonitor` declares `soapLoggingClassName` and then passes the same literal to `Class.forName` again, so the local variable is never used for that call. The enabled check reads the servlet context attribute "enableSoapMessageLogging" as a raw string. `SoapMessageLogger` does the same check with its own copy of that string. If one side is ever renamed, logging would quietly stop being recognised as enabled, and nothing would report it. I'm making `MessageMonitor.ENABLE_LOGGING` the single reference, used by both checks, and passing the existing variable to `Class.forName`. I'm also renaming `loggingMonitor` to `loggingHandlerClass`, since it holds a handler class, not a monitor.

In the header rendering, `message.getHeaders()` goes into a raw `Iterator` and every element is cast to `String`. Typing it as `Iterator<String>` removes the cast. This probably needs the message type's `getHeaders` to return `Iterator<String>`, which I still need to check. Behaviour should stay the same. A test should set the attribute to "true" and confirm both the monitor's enabled check and the logger treat logging as on.